The detail activity's message handler matches WebSocket callback messages with bare numbers 4, 5 and 6, even though the class already declares named status values for connect, message and close. Those values aren't final, so they can't serve as case labels. The handler should read by the named statuses, so the two can't silently drift apart when one side is edited.

In GuanggaoDetailActivity, STATUS_CONNECT, STATUS_MESSAGE and STATUS_CLOSE are public static ints set to 4, 5 and 6. They are mutable, so Java won't accept them as switch case labels. That is probably why the handler's switch hard-codes case 4, 5 and 6. Case 4 logs the open event, case 5 parses the JSON result, and case 6 logs and calls mClient.connect() to reconnect. If anyone changed a field's value, the handler would quietly misroute messages.

I'll make the three fields final and switch on them by name. The values stay 4, 5 and 6, so dispatch is identical. I still need to check that the same switch has no other case with one of those numbers, such as one from the share callbacks next to it. With the values as named constants, that kind of clash would still be a compile error, just as it already is with bare numbers. It also needs a look to confirm nothing assigns to these fields, since that would no longer compile. The WebSocket client that posts these messages should probably use the constants too. A test should post messages with each status and check that the connect, message and reconnect branches run as before.